The focus listeners for the date fields on the conception screen, and on several other calculator screens, use opaque parameter names like obj, i and z. That makes the code hard to read and maintain. The names should say what they hold, with no change in behavior.

ConceptionFocusListener keeps an index and an activity. Its onFocusChange switches on the index. Index 0 goes to ConceptionActivity.dayFocusChanged and index 1 goes to monthFocusChanged. Every other value falls through to yearFocusChanged. The constructor takes obj and i, and the callback takes z. A reader has to work out that z is the focus flag and which argument feeds which field. I will rename the parameters to activity, index and hasFocus. Because the constructor parameters then shadow the final fields, the assignments need this.index and this.activity. Without that, they would assign the parameters to themselves and the class would not compile, because the final fields would never be assigned.

I will leave the switch alone, including the fall-through for indexes other than 0 and 1, because the goal is readability and not new dispatch rules. The same pattern appears in the Lmp, GAbyEDD, FetalMovements, Us, GivenDate and Matleave listeners, so I will rename them consistently. Any test should confirm that each index still reaches the same handler and that the focus flag passes through unchanged.